On the coach's weekly schedule tab, the "已约" (booked) marks are wrong. Today an hour counts as booked when it is inside the coach's default week and not open. That mixes up hours the coach simply closed with hours a trainee actually booked. Hours outside the default week also appear unchecked, as if the coach taught them, even though they can't be changed. The tab should mark exactly the hours that booked deals cover, and show those as not open. Hours outside the default week should appear as not taught.

Right now the load loop fills three grids per day and row. inDefault comes from the defaults bitset, and is true everywhere when defaults is null. open comes from the day's hours. booked is derived as inDefault && !open. So any hour the coach unchecked inside the default week is labelled "已约" and disabled, and after that the coach can never reopen it. The derivation guesses at bookings that the server already lists in schedule.body.coach_deal_list. Each deal there carries a train_date string in "yyyy-MM-dd" form plus a start_hour and an end_hour.

I plan to drop the derived booked value and fill booked from the deals instead. For each deal, I find the column whose date matches train_date by formatting dates.get(day).longDate with a SimpleDateFormat("yyyy-MM-dd"). Then I mark each hour from start_hour through end_hour, both ends included, as booked and not open. The end is inclusive because that is my reading of the hour range. If a deal turns out to mean half-open hours, the last hour would be over-marked, so this still needs a check against the server's meaning. I clamp hours to FIRST_HOUR up to FIRST_HOUR + ROWS so that a deal running past the grid doesn't index out of bounds. I guard against a null coach_deal_list. Setting open to false keeps a booked hour from being saved back as open. An alternative is to keep the derivation and patch it with the deals, but then closed hours would still show as booked, which is the actual bug.

In the cell binding, setEnabled already requires inDefault && !booked, so cells outside the default week stay locked. Right now they render checked only if they aren't open, which can make a non-teaching hour look taught. I'll check them when !open || !inDefault, so a locked out-of-week cell reads as "doesn't teach". The class comment should also say that out-of-default hours can't be changed. The date formatter uses the device's default time zone, matching how the dates are probably shown elsewhere. That still needs a look if longDate is UTC midnight.

A test should load a schedule that has a closed, unbooked hour inside the default week. That cell should be checked, enabled and carry no label. The test should also load a deal spanning a few hours on one day. Those cells should be "已约", checked and disabled. Any hour outside the default week should be checked and disabled.